For the HSBC India and HSBC Vietnam channels, a transaction-detail query fails today with an error saying no query message is configured. Both banks already deliver camt.053 statement files. A detail query for an account and date range should return the booked entries from those files, each with its amount, credit or debit side and bank reference, and it should not send a request to the bank.

At present, running DetailImpl for an HSBC India account such as "IN1 INR" stops with an error containing "未配置查询报文", and nothing is sent. The existing test pins exactly that. Balance already comes from the camt053 statement files, since the test's camt helper builds one with a CLBD balance. So the data needed for detail is probably already delivered, and asking the bank again is not wanted. Detail should parse the Ntry elements of the same kind of statement file and map each one to a DetailInfo, with no outbound request. The file name patterns seem to differ per channel: HSBC_camt053_2.xml for India and HSBCVN_camt053_2.xml for Vietnam. The DetailImpl classes still need a look to see how they find that file.

The test should inject one entry into the statement, carrying NtryRef R1, an Amt with a Ccy attribute, a CdtDbtInd and a BookgDt of 2026-11-30. It should assert no error and that r.sent stays empty. It should check that DBIT lands in getDebitAmount as exactly 75.50, which keeps the scale, and that NtryRef becomes getBankDetailNo. The Vietnam test covers the CRDT side with 250000 in getCreditAmount.